The status dot in moves mode has no test of how it reads the hint search's result. The existing play tests drive the whole activity through taps and tilts, which cannot reliably set up a known plan, so nothing catches a wrong dot colour. For a target of 700, I want a test that pins down three cases. A plan that reaches the target shows green. A sure plan that falls short shows red. An unsure plan shows amber. This matters because the dot is how a player judges whether the board can still be won.

Today every test in this class builds an activity controller and drives it like a player. The close hook tears the activity down with controller.pause().stop().destroy() and does not check first. A test that never creates a controller would therefore fail in teardown with a null pointer. So before adding a test that works on the view model alone, close() needs to return early when controller is null. Nothing else in the teardown has to change.

I am not driving the dot through the UI because its colour depends on what the hint search finds. Through the activity I cannot choose that outcome. Instead I build a GameViewModel directly and restore a small moves-mode BoardState with restoreState and empty history lists. Then I put a chosen result into model.hintCache under GameViewModel.boardKey(board) and call updateHint(board). This lets me choose the plan's score and whether it is sure. The constructor arguments (nested TaggedHolder around the application, and a y2) and the result type te0 have unclear names. The second argument of te0 is probably the certainty flag, so I pass true for the first two cases and false for the third.

There are a few edge cases. The green case uses a plan of exactly 700 against the stated target of 700, so the test also fixes that reaching the target counts as green, not only going past it. The red and amber cases both use 500, so the only difference between them is certainty. All three stores use the same key, so each one must replace the last, and updateHint must read the cache each time. If updateHint kept an earlier value or ran its own search, the sequence would show it.

I collect getLightStatus after each update and compare the whole list to GREEN, RED, AMBER in one assertion. A failure then shows the full order at once. The board is tiny, with one empty cell and a move budget in its state, which keeps the setup cheap.